On the partner statement screen, the amount field for the higher-salary item shows the headcount instead of the money amount. Its count and its amount always read the same number. The amount should show the actual higher-salary figure so partners see correct totals.

In PartnerStatementActivity, the binding code sets each statement line as a pair. There is a count field formatted as "%s/人" and an amount field formatted as plain "%s". Every pair reads a count getter and the matching amount getter, for example getIncubationExpendCount with getIncubationExpend, and getInsuranceExpensesCount with getInsuranceExpenses. The rHigher_salary pair breaks this pattern. Both rHigher_salary_count and rHigher_salary read getrHigherSalaryCount, so the amount column repeats the headcount. It is a copy-paste slip.

The fix is to point rHigher_salary at getrHigherSalary and keep the format unchanged, so it matches the other amount fields. Before doing that I should confirm the data class has a getrHigherSalary getter that returns the amount. I also want to check the other pairs in this method for the same slip. A test should bind a statement where the higher-salary count and amount differ, then check that each view shows its own value.